The skin helper class in `skin.support` has the unclear name `a_2`. Many views and activities call it to register skinned background colors, and the name says nothing about its purpose. It should have a descriptive name so readers can see that these calls are skin-compat helpers. The calls must behave exactly as they do now.

In this item view, the constructor calls `a_2.d(this, R.color.color_background)` and `a_2.a(context, this)`, but only when the user is not Code-14. `applySkin` calls `d` again after the skin helper runs. Activities and views across the project do the same, mostly through the fully qualified `skin.support.a_2`, and a few also call `b` to read a color. The behaviour is fine. The problem is the name: it does not tell a reader that this is the central skin-compat entry point.

I am renaming the class to `SkinCompat`. I am not wrapping it in a new facade, because a second layer would leave two names for the same thing. The method names `a`, `b` and `d` stay as they are, which keeps this change a pure rename. Every import and every fully qualified reference has to move with it, including files not listed here, otherwise the build breaks. Nothing should change at runtime. A compile check and the existing skin-switch behaviour are enough to confirm that.